The question DAO's method names don't match the rest of the data layer. Sibling stores are moving to short get/save names such as getForums, getForum and saveForums. The question DAO should follow that convention so callers see one consistent vocabulary across the DAOs.

Right now QuestionDao exposes getQuestionsByType, replaceQuestions, getAnswerGroups and replaceAnswerGroups. SqliteQuestionDao implements all four. The circle store is being renamed to a plain get/save scheme in the same pass: findPostsPage becomes getForums, findForum becomes getForum, and savePosts becomes saveForums. The question interface would stand out if it kept its old verbs. So I'm renaming the question methods to getQuestions, saveQuestions, getGroups and saveGroups.

Behaviour stays the same. The parameters stay the same, including the all flag that deletes existing rows first. The Javadoc still says the save methods run in a transaction.

The "save" verb is a little looser than "replace". The all flag and its Javadoc still document the delete-first case, though, so I'm keeping the flag rather than splitting into two methods.

Every caller of the old names has to move too, and the implementation has to keep its @Override annotations. Callers need a project-wide search because none are listed here. A compile check is the real test. A quick DAO round-trip (save, then get by type or by question id) should also show the results are unchanged.